When I toggle a favourite on a movie found through search, the grid behind the search box gets reshuffled. The movie is renamed and moved in the open category's list, as it would be when browsing. A search result should only show its new star, and the open category's list and order should stay as they are. The same should hold in the other favourite-toggle paths for movies and series.

In MoviesActivity.onFavoriteToggled there are two branches after the toast. If the user is in a favourites view (isViewingFavorites, or currentCategoryId is "FAV_MOVIES_ID"), the movie is dropped from currentDisplayedMovies, the list is renumbered and the grid is redrawn. In every other case the code finds the movie in currentDisplayedMovies and renames and moves it. That second branch also runs while etSearch holds a query, so a toggle on a search hit rewrites the underlying category list. That is the reordering the user sees.

I'll add a middle branch. When etSearch.text is not empty, it only calls updateMovieGrid(currentDisplayedMovies) so the star refreshes, and it leaves the list untouched. The favourites-view branch still comes first, so toggling inside a favourites search still removes the item. I'll update the comment to cover the new branch. updateFavoriteMovie and SeriesActivity.applyFavoriteToggle need the same guard so the screens behave alike. A test should check two things. Toggling during a search must leave currentDisplayedMovies' order and names unchanged. With an empty search box the old rename-and-move must still happen.